The restart lambdas for our composables get their changed-flags update from a local helper, `runtime.ComposerUtils`. Other classes reach the same step through oddly named helpers such as `N.ComposerUtils` and `N.d_2.W`. These restart classes should use the Compose runtime's own `updateChangedFlags` instead, so recomposition follows the runtime's current flag handling.

In `ScaffoldWithBarRestart.invoke`, the code calls `ButtonComponents.ScaffoldWithBar` again with the stored `title` and `languageSettings`. It passes the composer and `ComposerUtils.updateChangedFlags(changed | 1)` from the `runtime` package. The Compose runtime already provides this transformation as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Keeping a local copy risks drifting from the runtime's bit layout. Other classes go through names like `N.d_2.W`, whose purpose is unclear. I'll call the runtime function directly and drop the `runtime.ComposerUtils` import. Adding a new wrapper would only keep the indirection.

The `changed | 1` argument and the call order stay as they are. Only the function that transforms the flags changes. The same swap is needed in the other restart classes, including `ItemProgressRestart`, `ItemRestart`, `StyledTextRestart` and the `N.*` callers. After that, `runtime.ComposerUtils` probably has no users left and can be checked for removal. A test should recompose `ScaffoldWithBar` through this restart lambda and check that the flags it receives match what the runtime's `updateChangedFlags(changed | 1)` returns.